The Parcelable wrapper for DentalImagingLocationResponse implements an interface with the unclear name pm2, imported from the unnamed package. It should implement the recognizable Parceler wrapper interface instead, so its purpose is evident, and it should match the sibling wrappers being renamed alongside it.

Right now the class implements Parcelable and pm2 parameterized on DentalImagingLocationResponse, and it imports pm2 from unnamed. Its sibling wrappers, such as DentalImagingDataResponse$$Parcelable and DentalDiagnosticService$$Parcelable, are moving to org.parceler.ParcelWrapper in the same sweep. Leaving this one on pm2 would make the set inconsistent, and anyone reading it would still have to guess what pm2 means. The fix is to change the import and the implements clause only. The field and the class comment that names location as the only parcelled field stay as they are, and so does the parcel layout.

The risk is that pm2 and ParcelWrapper must be the same contract, probably a single getter for the wrapped object. I still need to check that the existing getter in this class matches ParcelWrapper's method name and signature. Other wrappers in the sweep also rename helpers like nm2 to ParcelReferenceMap. I should check whether this file refers to any of those names further down, since parts of it are out of sight here. A compile of the package, plus a round-trip test that writes and reads back a response with location set and one with it null, should be enough.